The IMA ad break config still reads its position, ad tag source and replace-content duration from `scheduledAdItem.adBreak`. The scheduled ad item now exposes that data as `adItem`, so the config no longer matches the model and no longer compiles. The config should read from the current model again.

The secondary constructor of `BaseImaAdBreakConfig` builds the config from a `ScheduledAdItem`. It takes `position`, `replaceContentDuration` and the tag at `sourceIndex` from `scheduledAdItem.adBreak`. Elsewhere the same data is now reached through `adItem`: `getRemainingAdTags` takes the remaining sources from `adItem.sources`, and the event sender reads `adItem.position`. The config has to follow that model. I could add an `adBreak` alias on the item, but that would keep two names for one thing. A straight rename to `adItem` keeps every caller consistent.

The `id`, the null `skippableAfter` and the fallback tags via `getRemainingAdTags` stay as they are. `sourceIndex` still selects the primary tag, and the remaining sources after it become the fallbacks. In one helper `adItem` is force-unwrapped (`adItem!!`), so it is probably nullable in at least one place. I should check whether direct access here compiles, or whether the type differs. A test should pin down that position, tag and fallback tags come out of `adItem` for a given `sourceIndex`, including the last index, where there are no fallbacks.